When the search screen (ActivityBuscador) is recreated, for example after rotation or process restore, it adds its search fragment again on top of the one the system already restored. Opening content from search also tags the "from" trace on the wrong fragment, so navigation origin tracking is wrong.

In onCreate, after reading tipoContenido and "from" from the bundle, the activity always builds a FragmentBuscadorParticular (or the general search fragment) and adds it. On recreation the FragmentManager has already restored the previous fragment, so this makes a duplicate. I'll return early when savedInstanceState is non-null, right after the bundle extras are read. Anything that must run on every creation has to come before that return. The fragment setup comes after it, so skipping the setup on recreation is what I want. I still need to check that nothing later in onCreate, such as toolbar setup, must also run on recreation.

In the navigation method, traza is computed from the current fragment's class name. The code then puts it into that same current fragment's arguments instead of into f, the fragment being opened, so f never learns its origin. Writing "from" into f's arguments fixes this, still guarded by a null check on getArguments(). Tests should cover that recreating the activity leaves exactly one search fragment, and that a newly opened fragment carries "from" equal to the trace of the fragment that opened it.